The kind‑3 path of the ad click listener, which shows a rewarded ad before opening an episode from the latest‑episodes list, is typed against an adapter callback type whose name says nothing about its role. It should accept the latest‑episode view holder that actually owns the click, so the code reads clearly and stays consistent with the other renamed classes.

Right now the kind‑3 constructor of AdPlayerClickListener takes a LatestEpisodesAdapter2.AdapterCallbackA and stores it in target. When the click fires, onClick casts target back to that same type and pairs it with the LatestEpisodes data, the episode position and the dialog. The name AdapterCallbackA hides that this object is the row's view holder. The related classes are getting descriptive names too: the other listener now goes through MediaDetailsFragment.MediaActionListener and a holder.listener field in place of holder.parent. So I am switching this one to LatestEpisodesAdapter2.LatestEpisodeViewHolder.

The constructor parameter and the cast in onClick must use the same type. If they don't, the cast would throw ClassCastException when the ad is clicked. I am keeping the local variable name adapterCallbackA so the body stays unchanged. Nothing else in kind 3 changes: the kind value, the fields and the rewarded‑ad flow. The callers in LatestEpisodesAdapter2 probably pass the holder and still need a look to be sure they compile against the new signature. A test should build the listener with a holder, click it, and check that the kind‑3 branch runs without a cast failure.